The settings tests click the save button more than once and then check the Snackbar that appears. Right after a click the Snackbar on screen is not yet the new one. An earlier Snackbar is still showing or the new one has not come in. The tests should see the Snackbar from the latest save so their checks stay reliable.

The save() helper clicks kaydet_button and then calls idle() on the main looper. That runs only the work due now and does not move the clock. A Snackbar shown by an earlier save therefore stays on screen. The dismiss and show animations of the Snackbar are time-driven, so the next one is probably still queued and not yet laid out. A test that saves twice and reads the Snackbar text can pick up the stale one or nothing at all. The fix is to advance the looper by a fixed amount with idleFor(Duration.ofSeconds(1)), which lets the old Snackbar leave and the new one arrive. Each save is then a second apart in simulated time.

I am choosing a time advance over reaching into the Snackbar manager or turning animations off. It matches how the app really behaves and touches only this helper. The setup test has the same click-then-idle pattern, so it gets the same change. Tests should pin down that after a second save, the visible Snackbar carries the message from that save.